Some callers use call forms on the global app cache's companion: they check whether the app is in the foreground and set the Renbeza return-pending and transaction-active flags. Today those members exist only as properties, so the call sites do not compile. Both access styles should work, reading and writing the same shared state.

The companion of MPGlobalCache exposes isAppInForeground as a plain var, and renbeZaReturnPending and renbeZaTransactionActive as @Volatile vars. The Renbeza helper, and probably other callers, call isAppInForeground(), setRenbeZaReturnPending(...) and setRenbeZaTransactionActive(...) as functions. Those functions don't exist, so the calls fail. I'll add thin functions that only read or write the existing backing properties. Then there is still one piece of state, and the @Volatile visibility still applies, because each write goes straight through the property. A second field would risk drift.

Each property already produces JVM accessors with these exact signatures: getter isAppInForeground() and setters setRenbeZaReturnPending(Boolean) and setRenbeZaTransactionActive(Boolean). A function with the same JVM signature would clash, so each new function gets a distinct @JvmName with a "Value" suffix. This matches what the other classes in this change do for their property and call forms. I'm not renaming the properties, so existing property users stay as they are. A test should check that setting through a function is seen when reading the property, and the other way round.